When `displayFragment` fails, whether from an unknown placeholder name or because the current activity isn't a RootViewActivity, the exception is silently swallowed and the placeholder just stays empty. Failures should leave a trace in the log, so these blank screens can be diagnosed.

Right now `displayFragment` wraps its whole body in a try with an empty catch of Exception. Any failure vanishes: an unknown placeholder name, or the cast of `DashfaceApplication.instance.currentActivity` to RootViewActivity throwing when a different activity is current. The only visible symptom is an empty placeholder with nothing to explain it. I could let the exception propagate, but callers likely depend on this method never throwing, and that contract is documented. So the smallest fix keeps the catch and logs inside it.

I'll call `Log.e` with the "dashface" tag, a message that includes `placeholderName`, and the exception itself so the stack trace is kept. The message will say "displayContentFragment failed…", which doesn't match the method name. It's still searchable, though. The Javadoc and the inline comment about the cast both say exceptions are "swallowed", so both need to say "logged" instead. `android.util.Log` probably needs an import if the file doesn't already have one. A test should pass a bogus placeholder name and check that the method still returns normally while an error is logged.